The story demo screen binds to the music service through the application context but never unbinds. Each time the activity is destroyed and recreated, the old binding and its connection remain, still pointing at the dead activity. That leaks activities and stacks up bindings. The binding should be released when the activity is destroyed.

Right now the activity starts and binds `MusicService` through `getApplicationContext()` whenever `mMusicService` is null. The connection is an inline `new MusicServiceConnection(this)` that keeps a reference to the activity, and nothing holds on to it. Because the binding belongs to the application context, it outlives the activity. The connection can't be unbound later, since I have no handle to it. Also, `mMusicService` is probably only set once `onServiceConnected` fires. If the bind code runs again before that callback, a second binding is made.

I'll keep the connection in a field and make that field the guard, so a bind that is still pending counts as "already bound". In `onDestroy` I'll unbind it from the application context, the same context that bound it, since unbinding from a different one would throw. Then I'll clear both the field and `mMusicService`. I'm not moving the binding onto the activity context, because the existing comment says binding through the application context is intended. I'm also not calling `stopService`, because the service was started separately and should keep running. A test should check that recreating the activity does not grow the number of bindings, and that after destruction the old activity is no longer reachable from the connection.